A ship that has the attach or light weapon slot but no "WS0001" slot crashes the per-frame weapon effect with a null pointer. The attach and light parts should simply stay put on such ships, so that variants built without that slot work.

In the per-frame update of Gamma_Soldier_Engine, WeaponAttach and WeaponAddLight each copy WeaponForLook.getCurrAngle(). Their guards only check that the attach or light weapon itself is non-null, never WeaponForLook. A hull that has those slots but no "WS0001" slot leaves WeaponForLook null, and the first read throws every frame. The existing comment already records this. The line just above, the under-sprite rotation, already checks WeaponForLook, so the same guard fits here.

I'll add a WeaponForLook null check to both conditions and leave those parts unmoved when it is missing. Falling back to BodySnapAngle is the other choice, but it would change how they look, and I don't know it's wanted. I'll reword the comment to say these parts only move when the "WS0001" slot exists. A test should load a variant with the attach or light slot but no "WS0001" and confirm nothing throws. It should also check that ships with "WS0001" still track its angle.